The dashboard's composable lambda classes, including the profile sheet content lambda, are typed against opaque interfaces with unclear names (bd.p_2, bd.a_2, l_2, mc.d_2) and an unclear composer type (g2.m). That makes the code hard to read and hard to check against the Compose screens it calls. It also fails to match the standard Kotlin function and Compose runtime types those screens are written in. I want these lambdas and their constructor parameters to use the standard Kotlin function types and the Compose Composer throughout, with no change in behaviour, so the dashboard code is readable and consistent.

ProfileSheetContentLambda is a two-argument lambda with two layouts, selected by `kind`. In kind 0 it renders the profile picker sheet through ProfilePickerSheetKt.b. It carries a Profile, an f.i_2 header sheet and four zero-argument actions. In kind 1 it renders the override screen through ProfileOverrideScreenKt.k. There, `profile` holds an nd.z_2 scope, `provider` holds a one-argument action, and the remaining slots hold i1 states. The class currently implements bd.p_2 and keeps `provider` in a field of type mc.d_2. The actions are typed as bd.a_2 and l_2, and `invoke` casts its first argument to g2.m before passing the composer along.

The trouble is that none of these names says what it is. From how they are used, bd.p_2 behaves like a two-argument function, bd.a_2 like a zero-argument one and l_2 like a one-argument one. mc.d_2 is whatever common supertype lets a single field hold either of those, and g2.m is the composer. The sibling classes DashboardSheetLambda, QuickSetupActionLambda and ImportLambda have the same problem, and I am moving them all together. If I left this file on the old types, it would no longer line up with its callers or callees once they switch.

I map each type to its standard counterpart. bd.p_2 becomes Function2<Object, Object, Object>, bd.a_2 becomes Function0, l_2 becomes Function1, and g2.m becomes androidx.compose.runtime.Composer. For the shared `provider` field I use kotlin.Function rather than Object. It still has to accept a Function0 in kind 0 and a Function1 in kind 1, and kotlin.Function is the narrowest type that covers both. It also keeps the field's meaning clearer than Object would. I keep the two-constructor, `kind`-switch structure exactly as it is, because this is purely a retyping and not a redesign. The doc comments that name the old types need updating so they describe Function0 and Function1.

The edge cases sit in the casts inside `invoke`. Kind 0 casts `provider` and `provider2` to `provider4` to Function0, and kind 1 casts `provider` to Function1. Those casts only succeed if the constructors really store those types, and they do. Kind 1 also still casts `provider4` and `header` to y2_2, which is unrelated to this retyping, so I leave those expressions alone. The `((Integer)o1).intValue()` unboxing of the changed-flags argument also stays the same.

Other code needs checking too. ProfilePickerSheetKt.b and ProfileOverrideScreenKt.k must accept Function0, Function1 and Composer in the matching positions, or the calls will not compile. Every place that constructs ProfileSheetContentLambda needs checking for the argument types it passes. Anything that stores these lambdas expecting bd.p_2 probably needs to expect Function2 instead. The other lambda classes in the dashboard and compose packages are changing in step, and I should make sure no stray bd.* or g2.m reference remains among the callers.

A test should pin down three things. Each constructor sets the expected `kind`. The instance is a Function2, so Compose content slots accept it. Invoking a kind-0 instance calls through to the picker sheet with the same Function0 actions it was given, and likewise a kind-1 instance with its Function1 action. Since behaviour should not change, a clean compile across all the retyped callers and a UI smoke check of the profile sheet and override screen are the main confirmation.